The home widget panel's view-building code is hard to read and maintain. A field named `fontName` actually holds the theme colour string. Layout rules, paint flags and colours are written as bare numbers (13, 11, 12, 15, 1, 0, -1), and comments are needed to explain them. There are also leftover pieces that do nothing: discarded object creations, unused locals, a discarded method call and conditions that repeat the same test. I want this cleaned up so the code says what it means. The clocks, battery widget, connectivity panel and app tiles must look and behave exactly as they do now.

The fragment builds its whole view tree in code. It reads the theme colour from the launcher into `this.fontName`, then passes that string to the seconds ring, the analog clock and the battery widget. The name is wrong, and a comment has to say so. Right after that line, `Launcher.instance.getThemeTypeface()` is called and its result is thrown away. The battery section calls it again and does use the result. I'll rename the field to `themeColor`. Because it is public, I still need to search the project for other reads of `fontName` and update them. I'll also drop the discarded typeface call. That is only harmless if the getter has no side effects, so I want to confirm it is a plain lookup before I remove it.

Most of the noise is bare Android constants. `addRule(13)` is CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 15 is CENTER_VERTICAL. `new Paint(1)` and `new TextPaint(1)` are the anti-alias flag, `setBackgroundColor(0)` is transparent, and `setColor(-1)` is opaque white. I'll use `RelativeLayout`, `Paint.ANTI_ALIAS_FLAG` and `Color` constants instead, which needs an import of `android.graphics.Color`. These have the same values, so nothing changes at runtime. Once the names say what the numbers mean, the explanatory comments can go. The rule arrays passed to `createWidgetConfig` for tiles 5, 7 and 8 get the same treatment, and the tile-placement comment loses its rule numbers.

Next are the statements that do nothing. `new Path()` in the seconds block and `new RectF()` in the analog clock block create objects that are never stored. The guards `outerClockSize != 0 || outerClockSize != 0` and the matching `innerClockSize` one test the same thing twice, so each becomes a single `!= 0` check with the same truth value. In the connectivity block, `halfUnit`, `halfCorner`, `halfWidth`, `halfHeight` and `iconSize` are computed and never used. `halfCorner` even reads `slantOffset` before it is assigned a few lines later, which is misleading on top of being dead. Removing these five only drops local arithmetic; no field is written by them.

I also want to stop aliasing `this.rootLayout` into `rootLayout`, `batteryParent` and `tileParent` as typed `ViewGroup` locals. They all point to the same `RelativeLayout` and nothing reassigns the field in between, so adding children through `this.rootLayout` directly is the same thing and easier to follow. The local `rootLayout` also shadows the field name, which invites confusion.

I considered a larger restructure, such as splitting clock, battery, connectivity and tile construction into helper methods, or moving widget field setup into the widget classes. That would touch other files and change the shape of the code more than this cleanup needs. I'll keep the method's structure and order intact, so the sizing comments still line up with the code and review stays a matter of checking one-for-one equivalences. The same goes for the `TileClickListener(8, …)` and `TileTouchListener(…, 3)` arguments and the `LauncherActions` slot numbers. Those are app-specific codes with no framework constant, so I leave them alone.

For testing, the point is that nothing visible changes. A check should build the fragment's view and assert the things this cleanup touches. The seconds view and analog clock should be centred in parent at their computed sizes, and the battery widget should be aligned right and bottom at the -2×margin offset. All backgrounds should stay transparent, and the connectivity text paint should be white and anti-aliased. A zero clock size should still skip the paint setup. A quick visual comparison of the home panel before and after on one screen size would also catch any slip.